The company page test runs against sample data too small to reach several parts of the page a user actually sees. With only two company photos, two comments and two posts, the page shows a plain divider and a "no more posts" row. The "浏览更多评论" link, the "see more posts" row and the photo count label are never exercised. The test does tap the count label, but it never checks that the label is shown or what it says. I want the company page covered with enough data that these links appear. Each one should be checked for what it shows and be tapped the way a user would tap it.

Today the test expects two items in the company photo grid, two executives, and eight list rows between the pull-to-refresh extras: header, two comments, divider, post header, two posts, and "no more posts". It clicks `company_register_count` blindly, treats row 7 as the first post, and takes row 6 as the post header holding `head_comment`. None of that reaches the "see more" paths. A label that is hidden but still has a click listener would also pass.

The shared sample data probably needs to grow: four company photos, three comments and three posts. The person, album and forum tests then move with it, to four photos and three topics. With that data the company list has ten rows: header, three comments, "see more comments", post header, three posts and "see more posts". The indices shift. Row 6 becomes the more-comments row, row 7 the post header and row 8 the first post. I'll update the row count and those positions, keeping the existing checks that the first post is comment 101 with `canEnter` true and that compose goes to SendPostAcitvity with companyId 1.

I want the test to drive the links through the views a user taps rather than assume them. Before clicking the picture label, the test checks that it is VISIBLE and reads "4张", then confirms AlbumActivity gets objectId and objectType "1". It fetches row 6's `head_name`, asserts the text "浏览更多评论", and taps it. It then checks that CommentListActivity starts with objectId "1" and objectType "1". The "浏览更多热帖" row at the end is left to the forum test, which opens the forum from the company page the same way.